Several systems need to tell whether an entity is one of the town's civilians, meaning a villager (including the city civilians) or a shopkeeper NPC. Today there is no single answer to that question, so each feature has to guess on its own and may treat shopkeepers and villagers differently. I want one shared definition that covers both groups, so that every feature treats the townsfolk the same way.

EnemyBuffs already subscribes to the living-entity events that raise enemy HP, armour and toughness by type. It imports LivingEntity, Sasquatch and Songbird, so it is where the mod decides what counts as a hostile. That makes it a reasonable home for the opposite question: which entities are civilians. I am adding a public static townsfolk(LivingEntity) that returns true for any AbstractVillager or for anything Shop.isShop reports as a shop NPC. AbstractVillager covers plain villagers and wandering traders, and probably the city civilians too if they extend it. Shop.isShop catches shopkeepers that are not villagers.

I am not putting a copy of this check in each caller, because copies of an instanceof test drift apart. The method needs no state, so a static helper is enough. The callers, probably the hack and damage logic, still need a look before they switch over. Whether the buff code itself should skip townsfolk is a separate question I am leaving open. A test should confirm that a villager, a wandering trader and a shop NPC return true, and that a zombie or a cyberpsycho returns false.